The preference change listener in the settings screen names its value parameter `o`. Every case in the switch casts it to a Boolean, a String or a Set of strings, and that single letter says nothing about what it holds. A reader scanning the country, camera resolution, notification color or news-category branches has to keep reminding themselves that `o` is the value the user just picked. Please give the parameter a descriptive name that matches the framework's meaning. Nothing the user sees in settings should change, and every branch should return exactly what it returns today.

Right now `onPreferenceChange(Preference preference, Object o)` switches on `preference.getKey()` and casts `o` in every branch. For the notification and externalize-files switches it becomes a Boolean and drives `setChecked`. For camera resolution, notification color and country it becomes a String, goes into `setValue`, and is looked up through `indexOfValue` to set the summary. For the 2020 info categories it becomes a `Set<String>`. For country it is also written under the "locale" key, and the country name it maps to is fed to `changeLocale`. In every one of those places the code means "the value the user just chose", and the name `o` hides that.

I'll rename the parameter to `newValue`, which is what the callback's argument represents. I'm not introducing typed local variables in each case or reshaping the switch. That would be a larger edit that could quietly change behaviour, for example the `(boolean)` unboxing in the notification branch. A pure rename keeps every cast and call intact, so the risk stays minimal.

The main care point is catching every use, including the ones nested inside array index expressions such as `cameraResolutionNames[indexOfValue(...)]` and `countryNames[...]`. A missed occurrence would simply fail to compile, so the compiler acts as a safety net. I should also make sure the new name doesn't shadow or collide with any field or local in the enclosing fragment. `newValue` probably isn't used elsewhere, but that still needs a quick look. The return values must stay as they are: true for the two switch cases, false for the list and country cases. Nothing outside this method refers to a parameter name, so no other files need to change.

No new test is really needed, since the observable behaviour is identical. If there is coverage of the settings listener, it should still confirm three things. Toggling the notification switch off still runs the category loop. Choosing a country still stores "locale" and updates the summary. Choosing a camera resolution or LED color still updates the summary and returns false.